Across the Android app, version checks and activity result checks use raw numbers: SDK_INT is compared against 23, and result codes against -1. Comments have to explain that 23 means Marshmallow and -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks in the order comment screen and the other camera, gallery and permission screens should use the platform's named constants. Behaviour must stay exactly the same.

In this activity, the gallery and camera click handlers skip the XXPermissions request when SDK_INT is below 23 and call choosePhoto or takePhoto directly. takePhoto passes a plain file Uri as EXTRA_OUTPUT when SDK_INT is at most 23, and otherwise goes down the other branch. onActivityResult only handles results when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The meaning lives in the comments rather than the code. I'll replace 23 with Build.VERSION_CODES.M and -1 with RESULT_OK. The activity inherits RESULT_OK, so it needs no qualifier. The comment that only existed to explain -1 shrinks to say that cancelled results are ignored. The comment explaining why runtime permissions start at API 23 stays.

The main thing to get right is the operators. M equals 23, so each comparison keeps its own operator. The permission checks keep strict less-than, and the EXTRA_OUTPUT branch keeps less-than-or-equal. Moving 23 into the FileProvider branch is a separate question and not part of this change. The same swap is needed in the sibling screens: AuthExtraInfoActivity, including its setResult(-1), then ShopGoodsEdit2Activity, PhoneUtils, OrderCommentActivity, ServiceCenterActivity, ExpertCertificationActivity, ShopOrderFragment, OfflineOrderAddActivity and ApplyRefundActivity. Grepping for "SDK_INT" and "-1" near result codes should find any stragglers. Behaviour doesn't change, so a test only needs to show that a cancelled pick is still ignored and an OK result is still handled.